The 1x1 ticket widget keeps asking for a new layout pass even when nothing about it has changed. The icon container's size gets reapplied every time the widget lays itself out, so each pass schedules another. This wastes CPU and battery. It should also stop the widget from redrawing constantly. The icon should keep its current size.

The method that positions the icon in TicketWidget1x1 runs during onLayout. It has two branches. One sizes the icon container from dimension resource 2131296289 and the other from 2131296287. In both branches it unconditionally writes the height and width into the container's LayoutParams and calls setLayoutParams. That call asks for a layout, so every layout pass queues the next one. The result is a layout loop that never settles, even though the values written are the same every time.

I'll read the target size once into a local variable. I'll assign the params and call setLayoutParams only when the current height or width differs from that size. The first pass still applies the size, and later passes become no-ops. Another option is to set the size once at inflation, but that depends on which branch is taken, and a compare-and-skip guard keeps the change local to each branch.

The same guard has to go in both branches. A test should check that after the first layout, a second layout does not call setLayoutParams again and does not trigger another layout request. It should also check that the container still ends up at the resource dimension in each branch.